The hitting tests carry their own copies of setup that other test classes already have. The logout-through-the-drawer steps appear almost word for word in three test classes, each with a different row number. The fake Play service rebuilds a stub by hand that largely repeats an existing test double. The cached-video test also reopens the whole hitting screen a second time when it only means to view the exercises again. The tests should be shorter and share their setup, so a later change to the drawer or to the fake Play service is made in one place.

HittingTest has a nested PaidPlay class that extends IInAppBillingService.Stub directly. It overrides getPurchases to build an empty purchase list, and it overrides getBuyIntent so the buy request opens Play's payment screen. UnpaidPlayService in the play package is probably already the shared test double for a user with no purchases. If PaidPlay extends it, only the getBuyIntent override needs to stay, and the hand-built purchase bundle and the IInAppBillingService and ArrayList imports can go. I still need to check that UnpaidPlayService's other methods behave as PaidPlay's inherited Stub defaults did, so the exercise flow stays the same. I won't change what getBuyIntent returns.

The drawer logout sequence is repeated in three places. Two of them open the DrawerLayout at GravityCompat.START and find listview_drawer, and each one clicks a row with performItemClick, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and idles the main looper. The only difference is the row: 2 in HittingTest, 5 in LessonsTest and 6 in PowerHipTest. I'll move this into a static helper in LessonsTest, named logOutInTheDrawer, that takes the screen and the row. The three tests can then call it. The versions differ slightly. HittingTest idles the looper after openDrawer, LessonsTest does not, and PowerHipTest uses a drawer field and clicks without opening the drawer in the test body. The helper should always open the drawer and idle before clicking, because that is the most complete of the three. I need to confirm that PowerHipTest's trainer still yields a usable ListView when the helper looks it up on its own. Once no test in those classes uses DialogInterface and ShadowAlertDialog directly, those imports can go.

In aCachedExerciseVideoIsNotDownloadedAgain, openExercises is called twice, so openHitting runs again before the second visit. The test wants the second visit to reuse the cached clip, not to go through the whole hitting entry again. Re-running openHitting probably restarts more than the test needs and may reset state it relies on, so the check becomes less clear. I'll split openExercises in two. openHitting stays the first step. A new viewExercises picks img_12_14, presses btn_buy_app, waits for the started activity and returns the laid-out exercise screen. openExercises becomes openHitting followed by viewExercises. The javadoc moves to viewExercises, since that method now does what the comment describes. The cached test then finishes the first exercise screen and calls only viewExercises, which reuses the hitting screen already open.

I considered putting the logout helper in a new shared test utility class. LessonsTest already holds similar static helpers, so a static method there is the smallest change, and all three test classes are probably in the same package. If more screens need the helper later, it can move then.

After this, the tests should still assert the same things. Each logout test checks that the screen is finishing and that the stored ID is empty. The cached test checks that exactly one request path ends with ex_21_band_hip_turns.mp4. If these assertions hold with the shared helper, the slimmer PaidPlay and the single viewExercises call, the refactor keeps the tests' behaviour. If the row index passed to the helper is wrong for any screen, the dialog lookup will fail, which shows where the mistake is.